The expected-industry test only checks that a searched industry is added to an empty selection. Most users open this screen with an industry already chosen and passed in through the intent. The test should start from that state and confirm that picking a search result keeps the earlier choice, adds the new one after it, and updates the counter.

Right now the test opens ExpectIndustryActivity with a bare intent. It searches for "证券", taps the first result ("金融-银行/证券-证券"), goes back, and asserts "1/3" plus that rv_select contains "证券". That only proves a result can be added to an empty list. It says nothing about what happens to a selection passed in through the "ExpectIndustry" extra when a search result comes back. A result-handling path that replaced the list, or dropped the preloaded entry, would still pass.

I'll put "金融" in the "ExpectIndustry" extra on the launching intent. Then I'll assert the counter reads "2/3" and that rv_select's texts equal exactly ["金融", "证券"]. Using equality instead of contains also pins the order and rules out duplicates. I'm assuming the activity parses that extra into the initial selection. I should check how it splits multiple values and that a single name like "金融" round-trips unchanged. No production code needs to change for this test as written. If it fails, the fix probably belongs in the result handling in ExpectIndustryActivity.